The codes row in the main screen's payment list does nothing when tapped, because there is no codes screen yet. Users need a screen that shows their current promo and referral and lets them enter a promo code the server can accept or reject. The tests should prove the right screen opens.

The test helper `next(from, type)` in `PaymentViewsTestBase` takes whatever intent the activity started last and builds the requested activity class from it. It never checks that the intent was aimed at that class. Once tapping the codes row really starts a screen, a test could ask for the codes screen and get set up on some other started activity's intent without noticing. The codes test will call `next(main, CodesActivity.class)` twice, so the helper has to be strict. I'll read the started intent first and assert that its component class name equals `type.getName()` before building. Doing this in the shared helper covers every caller, which is better than checking in each test. If no activity was started at all, the intent is probably null and the test fails at that point, which is acceptable.

Other work goes with this. `MainActivity.onCodesOpened` has to actually start the new screen, and `BalanceManager` needs a blocking promo-apply call. The codes test should pin down several things: an unknown code shows "This code is not valid", a code the server holds closes the screen, the row then reads the promo as applied, and reopening the screen shows "Spring rides: SPRING".